The timeline test builds its own NotificationClickHandler and calls it directly. It therefore passes even if the application never registers a click handler with the push agent. The test should exercise the handler the app actually registers, so a broken or missing registration gets caught.

Today aClickedPushMessageOpensTheTimelineThatShowsIt constructs a fresh NotificationClickHandler and calls openActivity on it with a UMessage carrying the extra JSON. It then checks the next started activity for showCustomizedPage equal to 0. That proves only that the class behaves correctly in isolation. If LauncherApplication stopped calling PushAgent.getInstance(this).setNotificationClickHandler, or registered some other handler, the test would still pass. Meanwhile real push clicks would do nothing.

I'll fetch the handler from PushAgent.getInstance(RuntimeEnvironment.getApplication()).getNotificationClickHandler() and drive openActivity through it, keeping the same message and assertions. A short comment will say why. This relies on the Robolectric application running LauncherApplication.onCreate, and on the agent keeping the handler it was given. If the getter returns null, the test fails loudly, which is what I want. The imports gain PushAgent. The assertion on the started intent stays as it is.